The SDK application boots the core, crash, location, compress and boost modules, but it never wires up the account side. Nothing registers the rocket API, the database and user-info stores, cloud, webview, the internal bsdk account services, the account service or real-name. Nothing starts the account or cloud modules at boot either. As a result, login, history accounts, logout and the other account flows find no services and fail or do nothing. The application should register these modules and run their start-up at boot, so that the account flows work out of the box.

Today SdkApplication's service registration stops after the location, compress and boost services. The list of boot tasks is an empty listOf(), so BootManager has nothing to run. The lifecycles list is empty too. The account code being brought in depends on services it looks up through ModuleManager. UserInfoRepository and UserInfoHandler call getService(IDatabaseService) with a non-null assertion. AccountInitializer asks for ITTAccountInternalApi and IAccountService. AccountLoader.logout needs IRetrofitService and reads IGameSdkConfigService. With none of the account-side services registered, the first history delete or login would throw on the `!!`, or quietly skip its work. That is the gap to close.

The fix is to register each interface against its implementation in the same place and style as the existing calls. IRocketApi maps to Rocket.getInstance(), since it is a singleton. IDatabaseService, IUserInfoService and IFusionUserInfoService map to the database and the two user-info services. ICloudService and IWebViewService map to their services. The bsdk account layer needs ITTAccountInternalApi, ITTAccountService (TTAccountService), IAppLogTransfer and ILoginPlatformUtil. After those come IAccountService with AccountService and IRealNameService with RealNameService. I keep these as plain explicit registrations rather than adding some discovery mechanism. The file already works this way, and a reader can see every binding in one place.

Order matters less for registration than for start-up, because registration only binds instances. The constructors should not reach for other services at construction time, though. I should check that AccountService, RealNameService and CloudService don't call getService in their init blocks before the later registrations land. Rocket.getInstance() deserves the same look. The real start-up belongs in the boot tasks: the account module's Task and the cloud module's Task. The account Task probably calls AccountInitializer.init. That initializes the internal API's SharedPreferences, auth service and platform debug, then calls IAccountService.init, then migrates old visitor accounts. All of it relies on the registrations having run earlier in the application's startup, so I need to confirm that service registration happens before BootManager starts tasks.

Both task classes are simply named Task in different packages, so I refer to them by fully qualified name in the list instead of importing them. Importing both would clash. I leave the lifecycles list empty, since nothing here needs a module lifecycle yet.

Edge cases to keep in mind: AccountInitializer returns early on a null context, and uses safe calls on the services, so a missing registration there fails silently rather than loudly. That makes it easy to miss a binding. The repository and handler instead use `!!` on IDatabaseService and ICoreInternalService, so a missing database registration would crash on a background executor thread. Other files also need the imports for these implementation classes resolving from the build, which probably means adding the module dependencies in the build config. That still needs a look.

A test should start the application and assert several things. Each of the newly registered interfaces should resolve through ModuleManager.getService to a non-null instance of the expected class. IRocketApi should return the same object as Rocket.getInstance(). The boot tasks should include both the account and cloud Task classes. A smoke check should confirm that after boot, UserInfoRepository.queryUserInfoList calls onSuccess rather than onFailed, which shows that the database and core executor are both reachable.